Every screen that handles a server response checks for success by comparing the response code with a bare literal 999. The value is repeated across many activities and an adapter, so its meaning is unclear and changing it means editing every copy. One named success code should be used everywhere instead.

In AudioSelectActivity, the upload response handler checks `object.optInt("code") == 999` after `check(object)` passes. Only that code posts AUDIO_SAVE with the "reply" object. Any other code shows the server's msg and leaves the activity open. The same literal appears in RecordingActivity, MaterialListActivity, the QuickPublishActivity screens, SelectMusicAdapter, WebviewRecordingActivity and others. So the success code lives in many scattered places.

I'll point every comparison at a shared `SUCCESS` in `com.galnodor.common.Constants` and add the import in each file. I'm doing this instead of adding a helper on BaseActivity because the adapter isn't an activity, and a plain constant keeps each branch as it is. The constant must equal 999 so that behaviour doesn't change. Any other code still falls through to the msg path. The nearby comments that still say "999" need a look, and a stray literal elsewhere in the project would need the same edit. A test should confirm that code 999 still triggers AUDIO_SAVE and any other code shows the msg.